The download list fragment uses helper classes from the core utils package whose names (`i_2`, `x_2`, `z_2`) say nothing about what they do. That makes the blur, padding and spacing code hard to read and review. It also imports the refresh drag listener from a package that differs from the one the upload list, search tab and recent-saved screens use for the same listener.

The fragment should refer to these helpers by descriptive names and should use the single shared refresh drag listener. Behaviour must not change: same blur updates, same list padding, same scrolling.

Today the download list fragment drives its top blur header through three core utility classes with unclear names. `z_2.b(12)` supplies the two spacing arguments to every `updateBlur` and `updateBlurWithOffset` call. These calls sit in the header-moving callback, the footer-moving callback (which passes the negated offset so the blur follows an upward pull), the scroll listener and a posted runnable. `i_2.O(blurLayout, alpha)` runs alongside `setBlurAlpha` when the top blur alpha changes. `x_2.a(90.0F)` gives the bottom padding of the recycler view. The fragment also imports `RefreshDragListener` from `app.refresh`. The other list screens pull a class of that name from `refresh`, `refreshdrag` or `app.refresh`, so the same concept is scattered across packages.

The need is readability and consistency, not a behaviour fix. The utility classes are being given names that match their roles: `BlurUtils`, `DensityUtils2` and `ResourceUtils`. A single `ui.refresh.listener.RefreshDragListener` becomes the home for the drag listener. Every caller has to follow, or the build breaks. This fragment is one of several, alongside the upload list, the search tab and the recent-saved activity, and further files still need a look. I update only the import lines and the class qualifiers at each call site.

I keep the method names `b`, `O` and `a` as they are. Their meaning is still unclear, and renaming them would widen the change into every other caller of these classes. I'd rather leave that for a separate pass. I also considered adding local wrapper methods in the fragment, such as a blur-radius helper. That would hide the old names only here, while the rest of the project kept them. Renaming at the source is the only way every screen reads the same.

The arguments must not move. All blur calls keep passing 12 to `ResourceUtils.b` for both spacing parameters. The footer path keeps `-offset`. The bottom padding stays at 90 through `DensityUtils2.a(90.0F)`, and the `setClipToPadding(false)` and `scrollBy(0, -headerHeight)` sequence around it is untouched. The try/catch blocks that log through `LogUtil2` stay, so a failing blur update is still swallowed and logged rather than crashing the scroll. The listener swap is the riskiest part. I need to confirm that the `ui.refresh.listener` version has the same `onHeaderMoving` and `onFooterMoving` signatures, taking `RefreshHeader2` and `RefreshHeaderExtension`. If not, the anonymous overrides here stop overriding and quietly never fire.

Elsewhere, the same renames apply wherever `i_2`, `x_2`, `z_2` and the other opaque core utils are referenced. `y_2` and `a0_2` appear in the recent-saved activity and the search tab. Those sibling files are also being moved from `util.ThreadUtils` to `app.util3.ThreadUtils`, so they need their `postDelayed` calls switched to `postToMainDelayed`. This fragment doesn't import `ThreadUtils` in the parts I'm touching, but I should check its delayed posts before calling it done. Any leftover reference to the old `RefreshDragListener` packages should be removed, so only one listener type exists.

Testing mostly means the project compiling cleanly with no remaining references to the old names. A behavioural check should pin down that the blur still updates while dragging the header, while pulling the footer and while scrolling. It should also confirm that the blur alpha changes with scroll, and that the list opens with its first row just below the header and bottom padding intact. A small instrumentation test could assert the recycler view's padding after layout matches the header height on top and `DensityUtils2.a(90.0F)` at the bottom.